The `State` base class has changed how it exposes its attachment check, its command receiver, its state manager and its toast helper. Subclasses such as `DefaultState`, `StateAnswerList`, `StateCamera` and `StateMeClass` still use the old names, and they refer to the receiver inconsistently (`stateReceiver` in some, `commandReceiver` in others). Every subclass should build against the base class's current API. What each state does must stay the same: the same command codes, the same messages and the same "only while attached" gating.

Right now `DefaultState` guards `showErrorPage`, `showErrorPageWithRetry`, `showLoading` and `hideLoading` with `isActive()`. It sends 1114003, 1114007, 1114006 and 1114005 through `stateReceiver`. `sendReloadCommand` sends 1114004 without any guard. `handleServerError` falls back to `showToast("服务器异常")`. The other states follow the same pattern, except that `StateMeClass` calls `commandReceiver` and `StateCamera` calls `this.stateManager.goBack`. The base class now probably exposes `isAttached()`, a single `receiver` field, a `manager` field and `sendString` for text. So this is a mechanical rename across all subclasses. I am not adding adapter aliases in the base class, because they would keep both sets of names alive, and the inconsistent receiver naming is the thing I want gone.

The change must preserve behaviour exactly. Every guarded call stays guarded, the unguarded reload stays unguarded, and the codes and strings stay as they are. One trap is in `StateCamera`. Methods like `forwardEnter` and `handlePhotoData` take a parameter called `receiver`, so after the rename, plain `receiver` in those bodies refers to the parameter, not the field. That is what they already used, but I need to check each site rather than blindly replace. Some comments still say "isActive" or "active", and they should probably be updated too. Any other subclasses that are not touched here still need a look. A test should confirm two things. First, detached states emit no guarded commands and attached ones do. Second, the fallback error path still delivers "服务器异常" through `sendString`.